HazeSourceNode reads Placeable width and height, and the packed value of the window-position Offset, straight from their fields. Other code is moving to reach these values only through accessors. This node should read them the same way so it keeps working if the fields become private or computed. Measurement and the window-position check must behave exactly as they do now.

Right now measure_3p2s80s takes width and height straight off the Placeable's fields before it calls scope.layout. The draw path reads packedValue off the Offset it gets from layerState.positions.inWindow. It masks that value with 9223372034707292159L and compares the result with 9205357640488583168L to decide whether the window position is still unknown. I'll route all three reads through getWidth(), getHeight() and getPackedValue(). The same switch is being made in the measure policies, the lambda classes and the layout coordinates, so this file should match them. Nothing else changes: the mask, the sentinel constant and the SwitchFunction placement all stay as they are.

One thing to check is whether any override of getWidth or getHeight on a Placeable subclass returns something other than the raw field, for example a value clamped to the constraints. If one does, the reported layout size could change. A test should measure a child and assert that the node's layout matches the child's size. A second test should confirm that an unspecified inWindow offset still counts as an unknown window position, and that a concrete offset does not.